The ad loader test confirms that a repeat load of the same slot returns the same ad object, but it never checks that this object is the one held in the loader's cache. A reuse bug could still pass. The test should pin that identity down.

Today BaseAdLoaderTest loads "rocket_connect" twice through ConnectAdManager.loadAd. It asserts that got[0] and got[1] are the same object, then replaces l.cachedAd with an expired AdResult and expects a fresh ad. The second load giving back the first object does not prove the loader served it from cachedAd. It could be keeping another reference somewhere. I want a second assertion on that line: assertSame(got[0], l.cachedAd!!.ad). Then the callback's ad and the cached entry are tied together before the test goes on to expire the cache. The non-null assertion is fine here, because the preload has already finished loading. If cachedAd were null, that is itself a failure worth seeing.

I also fold the separate Before and Test imports into a single org.junit wildcard import, which keeps the header shorter. The rest of the test, including the expiry step and the assertNotSame check, stays the same.